When removing user event definitions, or assigning a behavior or severity to events, failures inside the background work are handled inconsistently. If the rule engine call fails, either because the application server can't be reached or because of some other exception, the code writes the error straight onto the request's response object. It does not report the failure through the task that is running the work. As a result, callers may not reliably learn that the operation failed. These failures should be reported the same way other task failures are, so the outcome reaches whoever is waiting on it.

There are four anonymous task bodies in this service: two that call the RemoveUserDefs rule with the collected event definition OIDs, one that calls AssignBehaviorRule, and one that calls AssignSeverityRule. Each catches OWRuleEngineException and replies with "Failed connecting to Application Server". Each also catches a generic Exception, logs it via LOG.error and replies with the exception message. In every case the error is pushed into the outer params via params.setResponse. That bypasses the task object doing the work. The task itself never records that it failed, and the response is mutated from inside the task's run, possibly from another thread and possibly after the caller has already moved on.

The task type these bodies extend probably already has a setError method, since an unqualified call to it needs no new code elsewhere. I will confirm where it resolves: in the anonymous class's superclass, not some same-named method on the enclosing service. Routing the NVSError through setError lets the task framework carry the failure back through its normal path. That path presumably sets the response or marks the task as failed in one place. I prefer this to keeping params.setResponse and adding a separate flag, because the task mechanism already exists for exactly this purpose. Duplicating error state in two places would let them disagree.

The NVSError values stay identical: the same NVSErrorType.ERROR, the same connection message, and the same e.getMessage() text. The LOG.error call in the generic branch also stays. Only where the error is delivered changes. One edge case is e.getMessage() being null for some exceptions. That was already possible before and is not made worse. I should check whether anything downstream still expects params to hold the error directly after the task completes. If the framework copies the task error into the response, behavior stays compatible. If not, the caller code needs a look.

A test should make the rule engine throw OWRuleEngineException for each of the four operations. It should assert that the task reports an error carrying the connection failure message. A second case throws a generic exception and checks that the reported error carries that exception's message. It is also worth asserting that a successful rule call reports no error.